The label/value row in this file is laid out by hand: a full-width row with 16dp horizontal and 4dp vertical padding, both texts in bodyMedium, and the value pushed to the end. The app.galmelix package already has an info row. This one should look and behave like that one, so the two cannot drift apart.

Right now InfoRow builds its own Row with fillMaxWidth, 16dp horizontal and 4dp vertical padding, and SpaceBetween arrangement, with two bodyMedium Texts. A separate app.galmelix.InfoRow already takes the same (label, value) pair. Keeping two layouts for the same concept means spacing or typography can silently diverge. Copying that version's padding and styling here would drift again the next time either one changes. The simplest fix is to make this InfoRow delegate entirely to the app.galmelix one. I keep the local name and signature so existing callers in this package don't change. I use the fully qualified name because importing it would clash with the local function of the same name. I'll update the KDoc to say where the row now comes from.

One thing to check is whether app.galmelix.InfoRow still places the value at the end, as the old doc comment promised. If it doesn't, screens using this row will visibly change. It's also worth checking whether Row, Arrangement or padding imports become unused here once this body is gone. A UI test should render InfoRow and assert that both the label and the value text appear.